Two shared helper classes in the file manager have names that do not match what they hold. The one called AppState holds only the breadcrumb trail: the path buttons and their folder paths. The one called Options is the app-wide copy/cut clipboard: the copied paths plus a cut flag. Anyone reading the browse screen, the breadcrumb click handling, new-folder creation or the main activity's cleanup has to learn this mapping first. Give both classes names that say what they hold, and update every user and comment to match. Behaviour must stay exactly the same.

Today the browse screen keeps its breadcrumb in two static lists, `buttons` and `names`, on a class called `AppState`. It creates an instance in onCreate, whose constructor replaces both static lists, and sets `activity`. Refresh, search, rename's name-clash test, new-folder creation and paste all read the last entry of `AppState.names` as the folder on screen. The copy/cut clipboard is the static `Options.instance`. Its `values` array holds the copied paths and `cutMode` tells paste whether to delete each source afterwards. Neither name says any of this. "AppState" suggests general app state, and "Options" is easy to confuse with the options menu that `OptionsMenuClickListener` drives on the same screen.

The field in BrowseActivity is already called `pathHistory`, so I am renaming `AppState` to `PathHistory` to match it. I am renaming `Options` to `Clipboard`, which is what the comments already call it. I considered two other routes. One is to keep the old names and add more explanatory comments. The other is to wrap the static lists behind accessor methods. Comments do not help at the call sites where `AppState.names.get(...)` appears bare. Accessors would change how every caller touches the lists, and that is a behavioural refactor rather than a naming one. A plain rename keeps the static layout, the public fields and every call shape identical, so the risk stays low.

The rename reaches several files. In BrowseActivity it covers the field type, the constructor call in onCreate, the tab-adding method that appends to both lists, the search and rename paths that read the last name, and the copy, cut and paste code that reads and writes `instance.values` and `instance.cutMode`. BreadcrumbClickListener's local `appState` becomes `pathHistory`. NewFolderConfirmListener reads the last path. FileManagerActivity's destroy cleanup has an import and a local named `options`, which becomes `clipboard`. The class files themselves move to the new names, and the file header and doc comments that mention the old names need the same wording change. Other classes probably reference these two as well, so I will search the whole project for both old identifiers, including any string or reflective use, before I call it done.

Behaviour must not shift at all. The repeated null checks on `Clipboard.instance` stay exactly as they are. So do the local copy of `cutMode` taken before the paste loop, the constructor that replaces both static lists, and the rule that buttons and names stay index-aligned. One risk is shadowing. In BreadcrumbClickListener the new local `pathHistory` shares its name with the host's field. That is harmless because it is read through `this.host.pathHistory`, but I will confirm nothing else in that scope resolves differently.

Another risk is a class-name clash. I need to check that no existing class or import in the app's package or its other packages is already called `Clipboard` or `PathHistory`. A collision with the Android framework's clipboard types would only matter where those are imported, so I will check the imports in the touched files.

For testing, the project must compile with no remaining reference to either old name. Then a test should pin down the behaviour the rename must not touch. Copy sets the clipboard values with cut off and turns the paste icon on. Cut sets the cut flag. A cut paste deletes the sources, empties the clipboard and turns the icon off. Clicking an earlier breadcrumb removes later entries from both lists together and reopens the folder left at that index. New-folder and rename clash checks still look in the last path of the trail.